Reinforced Withers, and several other mobs whose spawn procedures summon helpers, summon fewer extra entities than their stated ranges suggest. In the wider ranges (for example 2 to 10 Flying Wither Skulls for the Ultimate Reinforced Wither) the count skews heavily toward the low end, so the higher tiers feel much weaker than intended. Separately, when a Reinforced Wither also rolls the rare "The Crazy Mob" suffix, its tier-specific setup sometimes seems not to apply. Spawn counts should be uniform across the stated range, and the suffix should not interfere with the tier setup.

Inside the 4-tick queued block in ReinforcedWitherliuchengProcedure, each wither tier is matched by an exact comparison against its display name. It then runs a for loop that spawns FLYING_WITHER_SKULL entities. The loop's upper bound is a call to Mth.m_216271_ with a fresh RandomSource.m_216327_(), placed directly in the loop condition. The ranges are 1–2, 1–5 and 2–10. After the skulls, the entity's health is set to positive infinity.

Because that call sits in the condition, a new random number is drawn on every iteration. The loop ends as soon as any draw is not greater than the current index, not when a single chosen count is reached. With a 1–2 range the low bound keeps the first spawn certain, and whether a second follows depends only on the next draw. For 2–10, though, each extra skull past the second needs another successful draw, and the chances of surviving shrink with every step. Counts near 10 become very unlikely. The same pattern appears in the Ghast and Creeper charger spawn procedures (4–14 ghasts, 3–10 creepers), and probably in other generated procedures too, so they need the same treatment. I still need to search the rest of the project for loops with a random bound in the condition.

The fix I want is to roll the count once and compare the index against that stored value. I will declare the count in the loop's init clause next to the index, as count0, count1 and count2. That keeps each loop self-contained, avoids new locals leaking into the surrounding lambda, and gives the other files one uniform shape. Hoisting the roll into a variable before the loop would also work, but it would add clutter in deeply nested code that repeats per tier. The skull position offsets still draw fresh randoms on each iteration, and that is intended.

The second issue is timing. The block that appends " + The Crazy Mob" to the name when Math.random() <= 0.0375 is queued at 3 ticks, while the tier block runs at 4. So the rename can happen first, and the exact name comparisons then fail. No skulls spawn and the health boost is skipped. Moving the rename to 5 ticks probably makes it run after the tier setup. I should confirm that queueServerWork runs the two in tick order and that these calls are scheduled from the same point. I also need to check whether other queued work in this procedure reads the display name between ticks 3 and 5.

For tests, I would spawn each tier many times and record how many skulls appear per spawn. Every value in the stated range should occur, at roughly equal frequency, and nothing should fall outside it. The Ghast and Creeper chargers should be checked the same way. A second check forces the Crazy Mob roll and confirms that the wither still gets its skulls and health, then afterwards carries the suffix once.